After a player is killed by their own comedian truck, they respawn with the truck still on cooldown and can't use it again. Other skill cooldowns and the comedian state also carry over through death. Respawning should give fresh cooldowns so abilities work again.

Today the clone handler copies every player variable from the old player to the new one by round-tripping through NBT, and it does this on every clone. So a death keeps whatever cooldown was active at that moment. The truck is the clearest case: casting it sets TruckCooldown to 1.0, the truck kills its caster, and the respawned player still has 1.0 and can't cast it again. My fix keeps the full copy but, when isWasDeath is true, resets the cooldown flags and counters, ExecutionersSwordLogic, and the Comedian and Comedianoverpower values to their defaults. I don't want to reset all variables on death, because the spec flags (TakabaSpec and the others) are the player's progression and have to survive. Non-death clones, such as returning from the End, still keep everything.

The test takes the comedian book, switches to move 2 and casts. It then ticks up to 600 times until the player entity is replaced, and asserts that the old entity was removed. After that it checks that TruckCooldown is 0.0 while TakabaSpec is still 1.0, and that a second cast works and sets the cooldown again. It also checks that the "Look out!" line was sent twice and that the client copy matches the server. How the reset values reach the client after respawn probably needs a look.